Some names in the game screen and level-select code say something other than what the code does. The number label's method for changing its value sounds as if it animates a count-up, but it sets the value at once and stops any count-up. The game screen's progress label is named as if it shows a level number, yet it shows the progress percentage. The level button's reference to its level-select screen is called "parent", which is easy to confuse with the actor's place in the scene tree. Each name should say what it holds or does, with behaviour unchanged.

Today NumberLabel has a public method, animateTo(int), whose own comment says it sets the value at once and stops any count-up. It sets targetValue to 0 so that update has nothing to add. The name promises the opposite. GameScene calls it for the world and level numbers when the level starts, for percentLabel and progressLevelNum as progress changes, and with 100 on a win. The constructor also calls it with 0. Anyone reading those calls would expect a rolling counter that never shows.

I'll rename the method to setValue and keep its body as it is. The other fix the name suggests is to make animateTo really animate. That would change what players see on every one of those screens, and it is not what is being asked for. The aim is for names to match behaviour, so the behaviour stays fixed and only the names move. If a true count-up is wanted later, it can come back as a separate method under the old name.

In GameScene, progressLevelNum is built from Assets.level_num. It is placed next to progressPercent and fed (int)(progress * 100), so it is a percentage readout. I'll call it progressLabel and update its declaration, construction, the two setPosition calls and the addActor call. In LevelButton, the field and constructor argument parent hold the LevelSelectScreen. Button probably inherits a parent field from the actor class, so the name is at best confusing and may hide the inherited one. I'll rename it to screen. LevelSelectListener reaches game through it and must follow, and so must the listener's constructor call.

None of this changes behaviour. The risk is a caller I miss, so I still need to search the rest of the project for animateTo and for uses of LevelButton's parent. A check should confirm that it all compiles and that each label still shows its value straight away. It should also confirm that a call made during a count-up ends the count-up. Clicking level 1 in world 0 should still open the tutorial, and any other level should open gameScene.